When a DashedLineView is declared in an XML layout, the custom attributes set on it are ignored and the line always draws in the default grey. Only views built with the three-argument constructor pick up their attributes. Views inflated from XML should honour their declared styling too.

The two-argument constructor of DashedLineView calls super(context, attrs) and stores the context, and nothing else. All attribute handling lives in the three-argument constructor, which calls obtainStyledAttributes with R.styleable.DashedLineView and defStyle. The layout inflater uses the two-argument form, so an XML-declared view never reads its styleable values and keeps the grey default. The existing comment even says so.

The smallest fix is to make the two-argument constructor delegate with this(context, attrs, 0). Copying the TypedArray loop into it would duplicate logic. Passing 0 as defStyle is what super would have done anyway. The redundant this.context assignment after the delegation is harmless. The comment above the attribute reading should now say that XML inflation reaches this path. I still need to check that the one-argument constructor and any paint setup in init code still behave correctly. A test should inflate the view from XML with a colour attribute set and confirm that the colour is applied.